On the home page, the adapter factory names its list parameter `myCourse`, yet the list holds general home-page `BaseModel` entries rather than the user's courses. The misleading name makes the code harder to read and maintain. The parameter should be named for what it really holds.

`initAdapter` in `HomePageActivity` takes a `List<BaseModel>` called `myCourse` and passes it directly to a `BaseQuickAdapter` built on `R.layout.item_home_page`. The `convert` callback works on generic `BaseModel` instances, and the layout is the home page's. Nothing in the method treats the list as courses. The name probably comes from an older use and now suggests the list is limited to the user's own courses.

I'll rename the parameter to `items` and update the one place it is used, the adapter constructor call. I'm choosing a neutral name rather than something more specific because the method builds a home-page list of mixed models. A Java parameter name is not part of the method signature, so callers of `initAdapter` do not need to change. The rename changes no behaviour, so no new test is needed. A quick build check is enough to confirm it compiles.